The startup task that registers pre-generated Hibernate proxies does not compile. It refers to the nested holder type of `PreGeneratedProxies` by its `$`-separated runtime name, and Java source cannot resolve a nested type written that way. The other classes in this group fail for the same reason: a second startup task with the same registration code, and the Panache proxy classes that use the nested interceptor types of `ProxyConfiguration`. All of them need to build. The registered proxy details must stay exactly as they are: the same entity keys, proxy class names and interfaces.

The `deploy_0` body in this startup task builds a `PreGeneratedProxies` and a `HashMap`. It then creates one holder per entity: Crew, Job, PanacheEntityBase, WorkCalendar, and one more named `entityHolder`. Each holder gets its own `TreeSet` containing `org.hibernate.proxy.HibernateProxy`, a proxy class name, and a map entry keyed by the entity's class name. Every holder is declared and instantiated as `io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder`. That is the binary name of a nested class. In source, javac resolves it only if a top-level type literally has that name, and here it probably does not. The compiler rejects every one of those declarations, so the whole task fails to build.

The fix is to write the type as a canonical nested name, `PreGeneratedProxies.ProxyClassDetailsHolder`, in both the variable type and the constructor call, for every holder. I am not touching the string arguments. `setClassName` is given names such as `org.acme.maintenancescheduling.domain.Crew$HibernateProxy$3shMYDHS`. Those strings are probably used to load classes at runtime, where the binary `$` form is the right one. The comment above the map already says keys must match the entity's binary class name. So the rule I am applying is narrow: dots wherever the compiler resolves a type reference, and binary names left alone inside strings. The enclosing class name `HibernateOrmProcessor$build318609434`, and proxy class names like `PanacheEntityBase$HibernateProxy$EP7nmJrG`, are plain identifiers that contain `$`. They are legal as declared names, so they stay.

I could also import the nested type, or add a short alias, to shorten these very long lines. I am keeping fully qualified names instead. The rest of this method already spells out `java.util.HashMap` and `java.util.TreeSet`, and staying consistent keeps the change limited to the two broken tokens on each line.

The same mistake shows up elsewhere in this group. The sibling task `HibernateOrmProcessor$build338485260` has an identical registration block and needs the identical substitution. The Panache proxy classes import `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which cannot resolve either. Those imports go. The field type becomes `ProxyConfiguration.Interceptor`, and the calls go through `ProxyConfiguration.InterceptorDispatcher.intercept`, relying on the existing `ProxyConfiguration` import. While I am in `hashCode`, I can drop the extra `(Object)` casts around the fallback and the result and let autoboxing handle `0`. The semantics do not change: the `(int)` cast still unboxes, so a null or non-Integer result still throws. Other files in the project may use the same `$` form for nested types and still need a look.

One edge case I want to protect is the per-holder `TreeSet`. The comment warns that sharing one set would let an add for one entity change every entity. Because I only touch type names, each holder keeps its own freshly constructed set, and the order of setter calls and `put` calls stays the same. The map keys are top-level class names, so they have no `$` that could be confused with the nested-type spelling.

A test should first pin down that this task, its sibling, and the proxy classes compile. It should then run `deploy_0` and check the resulting proxy map. It should hold exactly the five entity keys, and each holder should report the expected `$HibernateProxy$` class name and a distinct interface set containing only `org.hibernate.proxy.HibernateProxy`. That way a later edit that shares the set or normalizes the runtime strings would be caught.